Tidy up the merge statistics class and the task execution pool so the code reads clearly and static-analysis warnings go away. Single-letter parameter names and parameters that share a name with a method are confusing. A bare 100 used as "fully complete" in the remaining-time estimate is a magic number. Behaviour must stay exactly the same.

The MergeRecoveryPointDeviceStats constructor takes a UUID named taskExecutionContext and a Device named d. The UUID name is misleading because the same class also passes something called taskExecutionContext to getDeletedBlocksPerSecond, and that value is probably a different type. I'll rename the parameters to taskExecutionContextID and device, so the constructor says it stores an ID in contextID and pulls the device ID, path, mount point and block size from a real device. The null check on getLastFileSystemProperties stays as it is.

In the remaining-time estimate, the guard compares getProgress() to a literal 100. I'll swap that literal for a shared named constant meaning 100 percent, which other progress code can reuse. The constant has to be a primitive with the value 100. If it were a boxed Integer and getProgress also returns a wrapper, == would compare references, not numbers.

TaskExecutionPool has the same kind of smell. Its getTask and contains methods name their parameter getTask, which repeats the method name, and contains then calls getTask(getTask). I'll rename that parameter to taskExecutionContext and return the new pool from createPool directly. A test should check that the estimate still returns 0 at full progress, and that contains and getTask still match tasks by context.